The drawing toolbar's Done and Save labels are resolved through ComposeHelpers.getStringComposable with the composer passed as is. The call no longer matches the composer type that helper expects. The toolbar needs to build against it again, and its labels must stay the same.

In DrawingToolbarContent, when sketchViewModel.isEditing() is true, the toolbar reads R.string.draw_done inside one replaceable group. Otherwise it reads R.string.save inside a different group. Both go through ComposeHelpers.getStringComposable and pass the composer variable directly. That helper probably now takes the more specific s0.q_2 composer type. The stitch preview hint call is being adjusted the same way, which makes this likely. So the toolbar call sites no longer line up with the parameter type.

The smallest fix is to cast composer to s0.q_2 at each of the two calls. Retyping the whole composer variable would also touch every other use of it, such as startReplaceableGroup, changedInstance and nextSlot, and those calls don't need it. The group keys, the slot handling and the edit/save branching all stay as they are. I should check that the runtime composer really is an s0.q_2, because a wrong cast would fail on first composition. A test should render both the editing and non-editing states and check that the Done and Save labels resolve.